When the page view provider creates an MRN fragment, it registers a lifecycle observer that is supposed to tell the caller's page-view callback when the page finishes loading or fails. The observer it uses is an unclearly named class that has no readable definition next to the provider, so nobody can easily confirm or maintain what the callback receives. The provider should clearly report load success (code 0, no message) and load failure (code 0, message "failed") to the callback, but only for events belonging to that page. Embedders rely on this to show content or error states.

Right now the provider takes the fragment's hashCode as the page id, which the comment says must equal the sceneId of lifecycle events. It builds an observer from an oddly named class, MRNPageViewProvider$1, passing the page id and callback, stores it in fragment.lifecycleObserver and adds it to MRNContainerLifeCycleManager. The name is unclear, and what the observer forwards is defined nowhere beside the provider. That is the problem: the contract between lifecycle events and IMRNPageViewCallback is hidden.

I'll give the observer a real name as a static nested class in the provider that implements IMRNContainerLifecycleObserver and holds pageId and callback as final fields. In onEvent it logs the event, its own page id and the event's sceneId, then returns early unless the callback is non-null and the sceneId equals pageId. For ON_PAGE_LOAD_SUCCESS it calls onStatusChanged with MRNPageViewStatus.STATUS_LOAD_SUCCESS, code 0 and a null message; for ON_PAGE_LOAD_FAILED it uses STATUS_LOAD_FAIL, code 0 and "failed". Every other lifecycle event is dropped. I prefer a static nested class to an anonymous one: it captures nothing from the provider, it can be constructed directly in tests, and its name shows in logs and stack traces.

The edge cases come from the checks. Several fragments can be live at once, and they all share the manager, so the sceneId comparison keeps one page's events from reaching another page's callback. A null callback must not crash; it simply means nothing is forwarded. The log line reads sceneId from the params before any check, so a null params object would throw there; I'll keep that in mind and check whether the manager can ever dispatch null. The observer is added here and, as the comment says, never removed here, so I still need to confirm where removal happens.

Beyond this file, I need the imports for MRNPageViewStatus, MRNContainerLifecycle, MRNContainerLifecycleParams and IMRNContainerLifecycleObserver. I also need to confirm that the fragment's lifecycleObserver field is typed to accept this observer, probably as IMRNContainerLifecycleObserver. A test should fire events at the observer with a mock callback. Success with a matching sceneId gives STATUS_LOAD_SUCCESS, 0 and null, and failure gives STATUS_LOAD_FAIL, 0 and "failed". A mismatched sceneId, any other lifecycle event, or a null callback should produce no call.